The task summary screen sends its two requests as GET: saving a job to rest/job/add.htm and loading the day summary from rest/Reporting/time.htm. Each backend endpoint expects one specific HTTP method. Both calls should use the method its endpoint accepts, so saving and loading work again.

Right now TaskSummaryDetailsActivity calls HttpUtils.getInstance().getWithParams for both requests. One is the job save, which sends the job serialized with Gson under "data". The other is the day-summary fetch, which sends "uid", "min" and "max". The save in particular carries a whole JSON payload, so a body is a better fit than a query string. The fix is to switch both calls to postWithParams and keep the same paths, params and callbacks, SaveCallback and DaySummaryCallback.

This is part of a wider effort to match each client call to the method its endpoint expects. Some screens move to POST and others, like the details, myPage, backcode, messagelist and cardtotal calls, move to GET. So I'm not flipping everything in one direction; I follow each endpoint. A test should check that both requests from this screen go out as POST with the same parameter names, and that the callbacks still fire on success and on failure.